The tea school screen loads its category types over plain HTTP. When that request fails, the user sees nothing. The endpoint should be reached over HTTPS, and a failed load should tell the user there was a network error rather than leaving the screen silently empty.

Right now the category request goes through HttpRequests.postRequestSkipNull with an http:// URL to the ctt/typies endpoint, tagged "getTypies". The map carries userType and superType "1". The onSuccess branch logs and parses the response. The onError callback is completely empty, so any VolleyError is swallowed. Newer Android versions may also block cleartext traffic unless it is explicitly allowed, which probably makes failures more likely. So I am switching the scheme to https, keeping the same host and path.

In onError I show a short Toast reading "网络错误" using the activity reference already available in this class. I am not adding retry logic or an empty-state view. A brief message is the least invasive change and fits a one-off load.

A test should check that an error callback produces the toast, and that the request targets the https URL.